Opening a record as a magazine from Navigator no longer compiles. The record info object now exposes its IDs under different accessor names, and viewed records are tracked through the browse model instead of the old record manager. The navigation should build the magazine configuration from the record's IDs again. It should still mark records that have a net id as browsed.

Right now this Navigator method fills MagazineConfigure with recordInfo.getRecordId() and getRecordNetId(). It starts MagazineMakeActivity.startMagazine, and then, only when the net id is non-null, calls RecordManager.getInstance().markViewed. Those record accessors are now getId() and getNetId(), and viewed-record bookkeeping belongs to RecordBrowseModel via addBrowseRecord. So I switch both configuration fields and the null check to the new accessors. I replace the RecordManager import and call with RecordBrowseModel.getInstance().addBrowseRecord(netId). I keep the existing order, where marking happens after the screen starts, and the guard that skips records without a net id, so local-only records are still never marked.

I should check that getNetId() returns the same kind of value the old accessor did, so the null check still means what it did. I also need to confirm that addBrowseRecord accepts that value directly. A test should open a record with a net id and check that it ends up in the browse model. It should also check that a record without one is not added, and that the magazine configuration carries the expected record id, net id and baby id.